The score screen is still written against the old HTTP request API. It holds the result of HttpClient.get as HttpRequest.HttpParams, uses put and putString, and casts to RequestBuilder.Builder before it can call execute. On failure it reads the error through response.getError and shows it with presenter.showMessage. Other screens are moving to the current request builder and response accessors, and this activity should follow them. Loading score records and the score summary should keep the same parameters, paging and error display, with no casts to reach execute.

Today showScoreLoading and showScoreSummary each keep the value returned by HttpClient.get in a variable typed as HttpRequest.HttpParams. They add start_time and end_time with put, but only when both startTime and endTime are positive, and the values are in seconds. They add sales_id with putString. For records they also add page, which is the current page plus one. To send the request they cast the params object to RequestBuilder.Builder and call execute. That cast only works while get happens to return an object of that type, which is fragile and hard to read. On failure both methods call presenter.showMessage(response.getError()).

The same move is under way in the other activities. SearchSalemanActivity now uses GetRequest.Builder and BodyRequest.Builder with path, param and execute, and drops the casts. VerifyManagerActivity and SearchCourseUserActivity now call HttpClient.get, hold a GetRequest.Builder, and report failures with showToast(response.getMessage()). I will type both variables here as GetRequest.Builder and change every put and putString to param. That covers both the long time values and the int page. I will call execute on the builder itself, so the HttpRequest and RequestBuilder imports can go and GetRequest is imported instead. I could keep the old HttpParams type, but then the cast stays, and this activity would no longer match the others.

On the response side, this file already calls isSuccess, so the success branches stay as they are. Only the failure branch changes, to presenter.showToast(response.getMessage()), the same as VerifyManagerActivity. Before I rely on it, I still need to check that the presenter type used here offers showToast, because the ScoreView2 interface may need it. I also need to check that getMessage carries the same text the user used to see from getError.

The behaviour must stay the same. The time filter is sent only when both bounds are positive, and the milliseconds are still divided by 1000L. The page sent is still getCurrentPage() + 1, and after finishScore resets the page that gives 1. setRefreshing(false) still runs on failure as well as success. param has to accept long, int and String values, and the other screens already pass ints and Strings to it.

A test should check three things. The records request carries sales_id and the page number, and carries start_time and end_time in seconds only when both are set. The summary request carries the same filter but no page. A failed response turns into a toast with the server's message and still stops the refresh spinner.